The power-switch toggles (Bluetooth, GPRS, auto-rotate lock and others) log their toggle events through the project's own Logea wrapper rather than the standard Android logger. These events should go through the standard platform logging, so the toggles no longer depend on that custom helper.

Right now BlueToothSwitch.performToggle, like the other PowerSwitchItem implementations, starts by calling Logea.i("event", "power_switch: bluetooth") and then gets the default BluetoothAdapter. The only link between these classes and cn.belrotor.launcher2.util.Logea is that one call and its import. I want to swap it for android.util.Log.i with the same tag and message, so the log output stays the same and the helper drops out of this path. I am not adding a new wrapper or changing what Logea does, because both options keep the custom dependency, and the goal is to stop relying on it.

The toggle logic does not change. A null adapter still does nothing, and the icon is left alone. The same edit has to happen in GprsToggle, AutoRotateLockSwitch and probably the other switches. Once they are all done, I still need to check whether anything else references Logea before I decide whether to keep it. No behavioural test is needed beyond confirming that each toggle still logs "event"/"power_switch: …" and still toggles.